In the community-organisation update and delete methods, each record to be changed is created as a fresh SysComOrg and then immediately replaced by the one loaded through sysComOrgDao.getByPK. That throwaway object is never used. It makes readers wonder whether its defaults matter. The methods should simply load the record and change it, with the same behaviour as today.

In updateComOrgInfo and in the delete loop over ids, I see the pattern "new SysComOrg()" followed on the next statement by reassignment from getByPK. Nothing reads the constructed instance before it is overwritten, so it is dead work. A reader might think the defaults of an empty entity are a fallback when the lookup misses, which is not the case. If getByPK returns null, the following setter call throws either way. Declaring the variable directly from getByPK keeps that behaviour. The explanatory comments stay where they are. A missing id in update still raises to the caller outside the try. In delete, the first failure still ends the loop and returns 1.

I considered adding a null check to turn a missing record into a clean return code. That would change the semantics callers rely on, so it is out of scope for a cleanup. The same redundant construction appears in the sibling process implementations (base org, gov org, base staff, batch collect, file configuration, region maps), and I clean those up together for consistency. No new tests are strictly needed. A test that updates and deletes a known id, and one with a nonexistent id that expects an exception or 1, would confirm nothing shifts.